The core test's check of WorkerThreadFactory proves almost nothing. It runs one thread from a strict-mode factory and only asserts that the thread policy's string is non-empty. That holds whether or not strict mode was applied. It also never confirms that an exception thrown inside the worker is swallowed rather than reaching the uncaught handler. The test should show that the strict flag actually changes the thread policy the worker sees, and that a throwing task produces no uncaught exception.

Right now the test builds one thread with WorkerThreadFactory(true). The runnable stores the length of StrictMode.getThreadPolicy().toString(), then throws IllegalStateException("swallowed"). The test asserts that the length is greater than zero. A policy's toString is non-empty even for the default permissive policy, so the assertion can never fail, even if the strict branch is removed. The thrown exception's fate is not observed either. If the factory stopped catching it, the default handler would just log it and the test would still pass.

I plan to add a small local helper, policy(strict), that runs a throwing task on a thread from the factory with the given flag and returns the policy string seen inside it. Comparing policy(false) with policy(true) and asserting they differ pins down the flag's effect without hardcoding Android's toString format. I prefer that over matching a specific penalty text. I also install an uncaught exception handler on each thread that appends to a list, and assert the list stays empty. That checks the "swallowed" behaviour directly. The handler is set before start(), so nothing escapes unrecorded, and join() keeps the reads ordered. While touching the file I am collapsing the java.io, java.util.concurrent and kotlinx.coroutines imports into wildcards. Whether the exception is caught inside the runnable wrapper or elsewhere in the factory probably needs a look at WorkerThreadFactory itself.